The order-placed confirmation screen shown after a buy or sell order is supposed to close once, three seconds after it appears. Its animation recomposes the screen constantly, so dismissal fires repeatedly instead of a single time. It should start one dismissal timer per visit.

In BuyOrSellOrderPlacedScreen, the three-second dismissal sits inside a SideEffect that creates a CountDownTimer of 3000 ms with 1000 ms ticks. Its onFinish hands control back through onDismissActionListener. SideEffect runs after every successful recomposition, and the animation on this screen probably recomposes it on every frame. So a fresh timer starts each frame, and onFinish, and with it the dismiss callback, fires again and again after the first one.

I'll move the timer into LaunchedEffect(Unit). It runs once when the composable enters composition, and recompositions leave it alone. LaunchedEffect is already imported, and the SideEffect import becomes unused. I keep the timer itself as it is. The comment gets updated to say why the effect runs only once. A test should check that onDismissActionListener is called exactly once while the animation keeps recomposing the screen.